Chinese ID card numbers can end in the check character X, but the real-name authentication test only ever enters an all-digit number. Cover the X case so a field that rejects or drops the letter is caught, and so the stored idCard keeps the trailing X.

Right now realNameAuthentication types an 18-digit number into et_idtype, submits, waits for the "实名认证成功！" toast, and asserts that LocalServer stored the same string as the user's idCard. Every digit is numeric, so nothing checks whether the field's input rules let an X through. If the field is limited to digits, a real user with an X-terminated ID could not authenticate. The test would still pass.

I keep the first 17 digits from the existing number and add the X as a separate append on the TextView. That way the letter goes in after the rest, the way a keyboard user would add it. I do this rather than typing the full string, probably because the type helper would sidestep any digit-only filter. The stored-value assertion changes to expect "21010219900101123X", so the server must receive the X unchanged. The owner form in the car-illegal test and the card registration page get the same append treatment. Both have their own ID fields.